The ApiPaths statics that carry a tapped thumbnail's data into PlayerActivity have misleading names. currentToken, commentPageIndex/Size, replyPageIndex/Size and statsPageIndex/Size suggest auth and paging state, but they actually hold the image URL, measured size, bitmap size and screen position used by the entry and exit animations. Rename them and update their docs so readers stop misreading them as paging or auth values.

Today ApiPaths has a public static String currentToken and six public static ints. The javadocs describe them as comment, reply and statistics paging counters. The callers show otherwise. MessageCommentCallback, VideoCollectClickCallback, PopularFragment and PlayerOpenCallback all write the same things into them just before starting PlayerActivity: the image URL, the view's measured width and height, two Integer tags read from R.id.linear and R.id.linear_, and the getLocationOnScreen x and y. The callers label those two tag values inconsistently: marginTop and marginStart, greenCount and redCount, focus and alpha. VideoCollectClickCallback even carries a comment warning that these are geometry, not paging. Going by the new field docs, the tags hold the bitmap's width and height.

I am renaming rather than moving the values to a holder class or to intent extras. Semantics stay exactly the same: the fields are still process-wide statics, still start at 0 (or null for the string), and nothing resets them. The new names are thumbUrl, thumbWidth, thumbHeight, thumbBitmapWidth, thumbBitmapHeight, thumbX and thumbY. The paging-style names are plain fields, so every writer must change, and so must PlayerActivity's readers, which probably sit in files not covered here. The callers' local variables get matching names too. There is no behaviour to test beyond compiling. It is still worth checking that each reader maps to the same slot as before, especially that width and height are not swapped with the bitmap dimensions.